Many model interfaces, such as the diagnostic event-to-operation-cycle mapping, declare getName() as returning the Ethernet discovery-technology enum instead of a plain string. Callers cannot treat the name as text, and unrelated model packages carry a needless dependency on the Ethernet topology package. The name accessors should return an ordinary string.

Today MIDiagnosticEventToOperationCycleMapping declares getName() as returning MIDiscoveryTechnologyEnum and imports that type from the Ethernet topology package. A name is a short identifier, not a discovery technology, so the return type looks wrong. The same mistake runs through a whole family of interfaces: MISwConnector, MIDiagnosticDataIdentifier, MIConnectorPrototype, MIClientServerOperation, MIField, MIServiceInterface, MIMap, the other diagnostic mappings and more. It reaches both the ar3x and ar4x trees.

I will make getName() return String in each of them and drop the now-unused enum import. I keep the other accessors as they are typed, because only the name has an obvious type. Any implementations or callers that used the enum value will probably stop compiling and need fixing; I still need to check them. A test should pin down that getName() returns the element's short-name text, including for names that match no enum constant.